The user-alert bulk delete use-case model still calls the old static BundleUtils helper to restore its LongListBundle from saved state. It also still calls isOfflineErrorMessage() as a method. Both shared utilities have moved on: parcelable reads are now a Bundle extension, and the offline check on ErrorMessage is a property. This model needs to follow the same conventions as the other favorites and user-alert use-case models so that it compiles again and stays consistent with them.

Right now the constructor's init block restores bulkChangeRequestData by calling BundleUtils.getParcelable with the saved-state bundle, the BUNDLE_USER_ALERT_BULK_CHANGE_REQUEST_DATA key and LongListBundle::class.java. handleError sends an EnabledState built from error.isOfflineErrorMessage(). The other use-case models and screens that move in step already read the offline flag as a property. The favorites screen also reads parcelables through a getParcelableCompat extension on Bundle. So this file has to switch to both forms, or it probably won't build once BundleUtils and the method form are gone.

The constructor parameter savedInstanceState is a non-null Bundle. That means I can call savedInstanceState.getParcelableCompat directly with the same key and class. Unlike the favorites screen, which works on a nullable data bundle, I don't need a safe call here. The restored value stays nullable, and a missing key should still leave bulkChangeRequestData null. It's worth confirming that saveState writes under the same key, so a test that round-trips a LongListBundle through saveState and a fresh constructor pins the behavior down. A second test checks that an offline ErrorMessage produces EnabledState(true) and an online one EnabledState(false). The BundleUtils import goes and the extension import comes in.